The crash file store splits file names into a key and a counter, but the split result is kept in a variable called `s` in three places. That name tells a reader nothing about what the array holds. The code that rebuilds the renamed file path also wraps the count in a needless `String.valueOf`. This should be a readability cleanup only. Parsing, counting and renaming must behave exactly as they do now.

The store names each crash file as the key, a colon, and a count. It reads these names back in three places by splitting on ":". Listing files skips a name with fewer than two parts or a count below 1. Recording a crash renames "k:3" to "k:4". getCrashKey returns the first part only when there are exactly two parts. In every case the array is named `s`, and readers have to infer that index 0 is the key and index 1 is the count. I want to rename it to `parts`. A name like `keyAndCount` would say more, but `parts` matches the comments around it and stays short. Concatenating an int into a string already converts it, so `String.valueOf(count)` can go without changing the resulting path.

This must stay a pure refactor. The length checks stay as they are: `< 2` when listing and when bumping the count, and `!= 2` in getCrashKey. Integer.parseInt still throws on a non-numeric count, and keys containing ":" still come back as "". I'm not touching any of that here. A sibling listener's onSuccess parameter is being renamed for the same reason. No callers should be affected. The existing tests should pass unchanged: repeated crashes produce ":1" then ":2", names without a count or with a zero count are skipped, and multi-colon names yield an empty key.